The bottom border of the sliding tab strip should be a faint version of the theme's foreground colour. Today it is drawn from the accent colour, so it clashes with themes that define a different foreground. The border should follow the theme's foreground colour at the same low opacity.

In the SlidingTabStrip constructor, the code resolves a theme attribute into outValue and stores outValue.data as themeForegroundColor. It then ignores that value when building defaultBottomBorderColor, passing ColorResourceIds.accent to colorWithAlpha with alpha 38 (roughly 15%). So the border is tinted with the accent regardless of the theme's foreground, and the value just resolved goes unused. The fix is to pass themeForegroundColor into colorWithAlpha, keeping the same 38 alpha. Once that is done, the ColorResourceIds import serves no purpose here and can go. AttrResources stays imported.

One thing needs checking. ColorResourceIds.accent is probably a resource id rather than a packed ARGB colour, and colorWithAlpha appears to expect a colour value. Using the resolved outValue.data avoids that mismatch.

Other uses of ColorResourceIds elsewhere in the project still need a look, since no other file changes. A test should check that, for a given theme foreground colour, the default border colour has the same RGB as that colour with alpha 38.